The resumed-item card binding on the home screen still refers to the presenter as nested in the old home-resumed adapter class. That adapter is now called ResumeAdapter elsewhere in the home package, so the binding's presenter type no longer matches. The binding and its generated subclass should point at the renamed adapter so the module compiles consistently again.

HomeResumedItemBinding imports app.home.adapter.HomeResumedAdapter. It uses HomeResumedAdapter.HomeResumedPresenter as the type of the public mPresenter field and as the parameter of the abstract setPresenter. HomeItemBinding now constructs a ResumeAdapter for resumed data, so the adapter class carries that name. HomeResumeCardBinding, the concrete subclass, overrides setPresenter and reads mPresenter into a local in executeBindings. It still names the presenter under a com.garnero.app-prefixed package path that doesn't match the app.home.adapter import here.

The fix is to keep the nested HomeResumedPresenter name and only change the outer class, in the import, the field and the abstract setter. I also update the override and the local in HomeResumeCardBinding, or it won't override the abstract method. The field and setter names stay as they are, because the layout expressions probably bind by those names. Beyond a successful build, a test should set a presenter through setPresenter and check that mPresenter holds it.